The content-optimization page tags panel does not build. It refers to its snippet preview panel through a name that does not resolve in source, and it takes its border colour from a method on the general UI utility class, which is probably no longer the place for colour lookups. The panel should compile again and look the same as before: the tag editor on top, a white Google-style snippet preview below it in a split pane, and thin borders in the primary control colour. The content-optimization screen cannot open until this panel builds.

Right now `PageTagsPanelView` builds an actions form, a `PageTagsEditPanel` inside a vertical-only scroll pane, and a `GoogleSnippetPreview` wrapped in a panel inside a second scroll pane. The two scroll panes sit in a `UIFSplitPane`. Each of the three bordered pieces gets a one-pixel matte border coloured by `UiUtil.getPrimaryControl()`. The wrapper around the snippet is created as `new PageTagsPanelView$SnippetPreviewPanel(snippetPreview)`. In Java source that dollar-sign name does not point at a class anyone can write or import, so the file cannot compile.

There are two problems. The first is that reference to the snippet wrapper. The second is the colour lookup. `ContentOptimizationContainerLayout` is moving to `ColorUtil.getPrimaryControl()` for the same matte border, so this view should take its colour from the same place. Otherwise the two screens could drift apart, or this one could break if the method is not kept on `UiUtil`. `UiUtil` itself stays in use elsewhere, for example `GoogleSnippetPreview` still calls `UiUtil.setFontSize`. So only the colour calls move here, and the import changes from `UiUtil` to `ColorUtil`.

For the wrapper I will declare `SnippetPreviewPanel` as a static nested class of `PageTagsPanelView` and call it by its plain name. I could make it a separate top-level class in its own file. However, it is only used here, and it only wraps the snippet preview with a white background and a form layout. Nesting it keeps it package-private and alongside this view. It is the same move I am making in `TextAreaComponentHelper`, where the listener that was referenced through a dollar-sign name becomes the nested `TextChangedListener` interface. Nesting also keeps the enclosing-name relationship that the old reference implied.

The nested class extends `LocalizedForm`, as the outer view does. Its no-argument constructor passes two entries of a `strings` array to the `LocalizedForm` constructor and sets the background to white. The array is filled by a static initializer in the class, in the same style as the `strings` array the outer form already passes to its own actions form. I keep that initializer as it is and do not reinterpret it. The second constructor takes a `GoogleSnippetPreview`, chains to the first, and calls `setSnippet`. `setSnippet` stores the preview in a field and adds it to the inherited `builder` at `cc.xy(2, 2)`. This relies on `LocalizedForm` exposing `builder` and `cc` to subclasses, which the outer view's own use of `cc` suggests, but the form's column and row spec should still be checked so that cell (2, 2) exists. A null preview would probably fail at the `builder.add` call, but the outer view always passes a freshly created one.

Other pieces need to line up for the panel to build. `PageTagsEditPanel` needs a constructor that takes a `DialogControllerCreator` and a nullable bottom bar, plus the text-area getters this view delegates to, such as `getMetaKeywordsTextArea`. `GoogleSnippetPreview` has to exist as a plain `JPanel` in the same package. The container layout switches to `ColorUtil` in the same way. Any other callers of the old dollar-sign names, if there are any, still need a look.

A test should construct `PageTagsPanelView` with a dialog controller creator and check several things. The snippet scroll pane's viewport should hold a `SnippetPreviewPanel` with a white background, and that panel should contain the same `GoogleSnippetPreview` instance. The three matte borders should use `ColorUtil.getPrimaryControl()`. `getMetaKeywordsTextArea` should return the edit panel's text area. A second small test should build `SnippetPreviewPanel` with the no-argument constructor, call `setSnippet`, and confirm the preview is added and stored.